The batch-change list row binding has drifted from the data it binds. It reads fields of the list data, price info, base info and item info under names that do not match what those models expose, and it calls the shared binding helpers in an older, extension-style form. The row should bind from the current model fields (selected, dealType, productPriceInfo, itemName, imagePath and so on) and use the current helpers, so the list compiles and shows the right price, status, badge and image for each row. The result-product row and the list adapter need the same alignment.

Today the row binding pulls everything from one BatchChangeListData. It reads listData.item, historyType and isChecked, then goes into the item's priceInfo, baseInfo and itemInfo for things like sellPrice, desiredPrice, statusBadgeColor, productName, imageUrl, inventoryInfo and tradeInfo. The verification code nearby reads item.data.productPriceInfo and item.dealType. The adapter's selection logic uses it.selected. So the model probably names these data, dealType, selected and productPriceInfo, and the binding is the odd one out. The fix is to point each local at the model's real field. I keep the local names sellPrice, fee, priceStatus and the rest, so the visibility and set-text logic further down stays as it is.

The mapping is not one-to-one by name, so I have to take it field by field. sellPrice comes from displayPrice. desiredPrice comes from displayMinMaxPrice. fee comes from displayLowestSellBidAutoPrice, and feeLabel from lowestSellBidAutoPriceTitle. The lowest-price pair comes from recentTradeTitle and displayRecentTradePrice. priceStatus comes from priceTrendRatio, and its badge color from priceTrendRatioColor. The status badge and label switches come from isMinPrice and isMaxPrice. statusLabelColor comes from isMinPriceColor, desiredPriceBadgeColor from isMaxPriceColor, and desiredPriceBadge from nowPriceTitle. The grade badge flag comes from baseInfo.isSecondary. From itemInfo I take itemBgColor, itemName, imagePath and size, plus displayInventoryId for the inventory line and modelNo for the trade line. Some pairings look odd, such as the status label color following the min-price color, so I should check them against the layout's intent before I trust them.

The second part is the helper calls. The row uses setTextColorForState as an extension, loadResizedImage with named arguments, and setBackgroundColor(CommonUtils.parseColor(0, ...)). I move to plain calls that take the view first: setTextColorHex, loadResizedImage(view, url, null, null, null), setBackgroundColorHex, setGradeBadge, setTextOrDefault and setHtmlText. The CommonUtils import then has no use. setGradeBadge now takes a nullable number instead of a Boolean, so I pass 1 when hasGradeBadge is true and null otherwise. I could keep a local wrapper that parses the color hex in the binding, but a shared setBackgroundColorHex keeps both row bindings the same. Still, I need a look at how it handles a null or malformed color. The old parse fell back to 0, and I don't know yet whether the new helper does.

Edge cases stay as the comments describe. A null listData leaves every field null. A null historyType gets the non-BUY hint and color. An empty lowestPrice hides its label even when a label is set, and the same holds for fee. desiredPrice alone drives three views. The inventory and trade lines appear only for non-empty strings on the matching dirty flag. The badge and the label both show priceStatus, each with its own color.

Other places have to move together. The result-product binding reads resultData.data and the apply item's imagePath, itemName, itemBgColor, size and displayChangePrice, and it uses the same helper calls. The adapter refers to the price field as etBatchChange, and the layout id is priceInput. Its edit state also has to be reachable from outside for the next-request and edit-done flow, and the verification enum reads the named price and propose fields.

For tests, I bind a row whose model has distinct values in every field and check that each view shows the field it should. A BUY row and a SELL row should get different hints and colors. isSecondary true and false should give badge argument 1 and null. Empty recentTrade and lowestSellBidAuto prices should hide their labels. A blank or null itemBgColor should still bind without a crash.